The "torch is lit" check is copied privately into CallAndTextTest and TorchTest, and MonitoredAppsTest uses a weaker two-assertion version of its own. The test classes should share one definition, so every torch assertion checks the same open, previewing, torch-mode condition and the definitions cannot drift apart.

Right now CallAndTextTest and TorchTest each declare their own private static lit(Camera). Each returns true when the shadow is previewing, the camera is not released, and the flash mode equals FLASH_MODE_TORCH. MonitoredAppsTest checks the flash mode with assertEquals and checks previewing with assertTrue, but it never checks that the camera has not been released. So the same idea is written three times, and one copy is weaker than the others. TestHelp already holds what the tests share, so I am moving lit there as a package-level static. I will document it, import android.hardware.Camera there, and widen the class comment.

Each test class then statically imports TestHelp.lit and drops its private copy. In MonitoredAppsTest the two assertions become assertTrue(lit(camera)), which now also requires the camera to be unreleased at that moment. After the later idle(1000), the existing isReleased assertion still confirms the flash lets go of the camera. After the change, the remaining assertEquals and shadowOf imports in MonitoredAppsTest probably need a look to see whether they are still used.